When the main diary's poll data arrives, the callback is supposed to hide the diary's loading overlay. Today it reads the fragment's binding as a training-card binding and hides a status icon instead. The loading frame stays on screen over the diary.

In FragmentCallback, the lambda that handles a PollDataItem reads fragment.binding into a local typed SessionTrainingCardBinding. It then casts statusIcon to FrameLayout and sets it to GONE (8). That is not the main diary fragment's layout. The field should be typed as the diary's own binding, and the view the code means to hide is the loading frame. So the wrong view gets hidden, or the cast and type do not line up at all, and the loading frame stays visible. I will type the local as databinding.FragmentMainDiaryBinding and hide binding.frameLoading.

Keeping the null check and throwUninitializedPropertyAccessException("binding") matters, because the binding can still be unset. The rest of the flow stays as it is: a non-null item counts as handled, and only a null poll reaches the fallback. I should check that the fragment's binding field really has that type and that frameLoading is a FrameLayout. A test should confirm that after a poll arrives, the diary's loading frame is gone.